Several activity view-binding classes, including the one for ImportTxtActivity, look views up through a project-local ViewFinder helper. The helper lives in different packages in different files (`binding` here, `viewbind` in another). The `title` view is also looked up with `butterknife.R.id.title` rather than the app's own `R.id.title`. These binders should rely on ButterKnife's own runtime lookup helpers and on the app's resource ids. That keeps them consistent with each other and with the library the app already uses, and ensures the title view resolves from the app's layout.

Right now the ImportTxtActivity binder's constructor fills `etAudio`, `title`, `tvRightBtn`, `mTabLayout`, `mViewPager` and `viewStatus`. It does this with `ViewFinder.findRequiredView(source, id, description)`, wrapping each call in `ViewFinder.castView(view, id, description, Class)` where a typed field is needed. It then attaches an `ImportBackClickListener` to `ll_back`. The title lookup passes `butterknife.R.id.title` as the id. That id belongs to the library's R class, not the app's. It probably only works by coincidence of id merging, and it reads as a mistake next to every other `R.id` in the file.

ButterKnife's `butterknife.internal.Utils` already offers `findRequiredView` and `castView` with the same argument order: source view, id, description string, and the target class for the cast. So I can switch the import and the call sites without changing any ids, description strings or target types. I prefer that to keeping a local helper. The sibling binders for ImportAudio, Invite, Income and BillChar import ViewFinder from two different packages, and settling on the library's helper removes that split. It also lets me drop the local helper later, once nothing references it. At the same time I point both title arguments at `R.id.title` from `com.android.audio.peiyinya.R`. The back-button wiring, the `llBack` assignment and `ImportBackClickListener` stay as they are.

One caveat is that `Utils` is ButterKnife's internal API, so I still need to check that the bundled version exposes these exact signatures. The sibling binders need the same treatment. The ImportAudio binder also renames its back listener to `ImportAudioBackClickListener`. A test should inflate the ImportTxtActivity layout and bind it, then check that every field is non-null and of the expected type, that `title` comes from the app's layout, and that clicking `ll_back` invokes the listener. Binding a layout with a required view missing should fail, and the error should carry the field's description string.